The request class for the level list extends a base class with an unclear name, overriding methods called n and u. A reader can't tell that it builds session headers and routes responses through the session. It should use the readable Volley request and response names, with the same behaviour.

Right now LorleVelRequest extends i3.k_2 and overrides n(), which returns ApiUtils.getHeaders(fragment.session), and u(h3.l_2), which passes the response to ApiUtils.handleNetworkResponse along with fragment.hostActivity and then returns super.u. From the shapes, these look like the headers hook and the network-response parsing hook of a string request. Sibling request classes are moving to StringRequest, getHeaders, parseNetworkResponse, NetworkResponse and Response at the same time, so I'm renaming this one to match. I'm not adding a wrapper or an alias, because that would keep two names for one thing.

The bodies stay the same: headers are still read from the session on every call, and the session still sees each response before the superclass parses it. Both overrides must really override, so I'll keep @Override on them so the compiler catches a wrong signature. ApiUtils.handleNetworkResponse probably needs to accept NetworkResponse, and I still need to check that. A test should confirm that headers follow the session's current state and that handleNetworkResponse runs before parsing.